Three tests in ParameterAbfragenToyotaTest (KWP, ISO, and an engine that answered on no known protocol) each open with the same eight lines. Those lines set the first workable ECU's protocol ID, look up the coolant parameter "363", build an engine variant that holds it, and install that variant as the model's motor. Only the protocol number differs between them. The copies hide what each test is really about, and any change to that setup has to be made three times. I want the shared arrangement stated once and named for what it means, with every test keeping its exact behaviour.

Right now each of the three tests gets MainDataManager.mainDataManager and sets protID on the first ECU of the first category in workableModell. It finds the index of parameter "363" with getECUParameterIndexWithID and takes the ECUParameter from allECUVariantParameters. It then makes an ECUVariant named "Engine" with id 1, gives it a new parameter list holding only that coolant parameter, and assigns it to workableModell.motor. The protocol numbers are 53, 77 and 7. The KWP and ISO tests then record simulator answers behind their headers, and the last test expects valueOK to be false.

The problem is duplication, not a fault. Each test's intent is "the engine answers on protocol X and its variant holds the coolant temperature". That is buried under bookkeeping, so a reader has to diff the blocks to see that only the number changes.

I'll add a private static helper in the test class, coolantOfTheEngineOnProtocol, that takes the protID, does the whole arrangement and returns the coolant index. One could have it return the ECUParameter instead, or both. But each test needs the index for the int array it passes to getResultFromParameterAbfrage and the parameter itself as a separate argument. Returning the index and re-reading the parameter from allECUVariantParameters at the call site keeps the helper to one return value. That read returns the same object the helper put into the variant, so nothing changes in behaviour. A JUnit @Before is not a good fit because the protocol differs per test and the other tests in the class may need different state. A short comment above the helper states its meaning in domain terms.

Edge cases: the helper must still mutate the shared singleton the same way. It sets protID before the parameter lookup, just as the tests do now, and it replaces motor with a fresh variant each time, so the tests stay independent of one another. I don't expect getECUParameterIndexWithID to depend on protID, but keeping the original order avoids having to reason about it. The ArrayList and ECUVariant imports are still used by the helper. Whether a MainDataManager import remains needed depends on how the tests reference it. They still name MainDataManager.mainDataManager directly, so it stays.

Nothing else in this file needs to move. The simulator recordings, the int arrays and the assertions remain as they are, and the call into ParameterAbfragenToyota is unchanged. The same tidying is happening in UpdateAdapterTest, where the start-up and the connect-and-update loop are going into private helpers. That is independent of this file.

The tests themselves are the check. All three should pass before and after with identical expectations. The KWP test reads the value after the 83 F0 10 header, the ISO test reads after 48 6B 10, and protocol 7 gives no valid value. If any of them changed result, that would mean the helper had altered the setup order or the object identity, and I would look there first.